The main screen's onCreate hides the system bars by passing the bare number 774 to setSystemUiVisibility. Nobody reading it can tell which system UI behaviour is intended without working it out by hand. The call should read as the flags it stands for, with behaviour unchanged.

Right now onCreate passes the literal 774 to the decor view's setSystemUiVisibility. Broken into bits, 774 is 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the screen hides the status and navigation bars and lays out stably behind the navigation area. I'll OR those four View constants together. That produces exactly the same integer, so runtime behaviour doesn't move. The only other edit is the android.view.View import, since the file doesn't use View yet.

I considered adding an immersive flag or moving to WindowInsetsController while I'm here. I'm deciding against it, because either would change how the bars behave, and this should stay a pure readability change. The flags are deprecated on newer API levels, but that is true today as well. The interstitial loading that follows stays where it is. A check should confirm the OR'd expression equals 774, and on a device the bars should still be hidden when the screen opens.